In GameUtils, every helper that reads or writes the plugin game state preferences (SP_NAME_PLGUNIN_GAME_STATE) opens them with a bare literal 4 as the mode. The game-running state, the loading dialog orientation and the loading dialog image URL all go through these helpers. Nobody reading the code can tell what the 4 means or whether it is on purpose. Please make the intended preferences mode explicit in all of these places so the multi-process intent is clear. Behaviour across processes must stay exactly as it is today.

There are six places in GameUtils that build a CtSharedPreferencesHelper for SP_NAME_PLGUNIN_GAME_STATE: setPluginGameState, getPluginGameState, and the getters and setters for SP_KEY_GAME_LOADING_DIALOG_ORITATION and SP_KEY_GAME_LOADING_DIALOG_IMGURL. Each one passes the integer 4 as the second argument. That argument is probably handed on as the Context mode when the helper opens the preferences, though I should check CtSharedPreferencesHelper to be sure. In Android, 4 is the value of Context.MODE_MULTI_PROCESS. That fits what the code does: the game state and the loading dialog settings are written in one process and read in another, such as a plugin or game process. The literal hides that intent and makes it easy for someone to "fix" it to 0 and break the cross-process reads.

The fix is to replace each literal 4 with Context.MODE_MULTI_PROCESS. The value stays the same, so nothing changes at runtime. I could add a private constant in GameUtils, or build the helper once in a shared factory. But naming the framework constant at each existing call is the smallest change and needs no new identifiers. Pulling the helper construction into one place would be a larger refactor that I don't need for this. The file has to import android.content.Context. I'll check whether the import is already there, since Context is probably used elsewhere in the class. If it isn't, I need to add it. MODE_MULTI_PROCESS is deprecated on newer API levels, so a deprecation warning may appear. That is acceptable because the behaviour matches what the literal already did.

No other logic changes. The gameIsRunning assignment, the logging, the keys and the default values (true for orientation, "" for the image URL, 0 for state) all stay the same. Any test would only need to confirm that values written through setPluginGameState and the two dialog setters come back through the matching getters. It should also confirm that the mode passed to the helper is still 4.